The bean classes for the JSON-B context resolver, the transactional interceptors and the scheduler startup observer carry needless clutter. There are redundant casts, ternaries that return true or false, locals declared apart from their first assignment, temporaries used once, and unclear parameter names. I want them tidied so they read plainly, with behaviour left exactly as it is.

In QuarkusJsonbContextResolver_Bean.create, the local `provider` is declared before the try block and assigned inside it. Nothing after the try appears to use it. The type-argument array also casts the result of Class.forName to Type, and that cast adds nothing because Class already implements Type. So I declare `provider` at its assignment inside the try and drop the cast. The resolver's type set keeps the same ParameterizedTypeImpl of ContextResolver over Jsonb, and failures still go through the same catch. I am doing the same tidying in the sibling classes. `? true : false` becomes the plain equals result. The `(Object)` cast on intercept's conditional is dropped. The one-use binding literal is added to the set inline. In the observer, `supplier1` and `arg` are renamed to match what they hold, and the fully qualified SimpleScheduler cast becomes the simple name.

The rename in the observer constructor needs care. Because the parameter now shares its name with the field, the assignment must go through `this.declaringProviderSupplier`. Bean types, bindings, the exceptions thrown and the `null` return for types other than AROUND_INVOKE all stay as they are. Existing injection and interception tests should still pass. A check that the resolver bean still advertises the parameterized ContextResolver<Jsonb> type would pin down the one spot touched here.